The pinned-toggle click handler in WellListAdapter calls the spring and event bus through unclear one-letter names (a, b, e, h) that are not the libraries' documented API. The code probably does not build or behave reliably. The pin button should still spring-rotate to 72 or -72 degrees and post a TogglePinnedRequest, using the libraries' real, readable methods.

Today the onClick handler creates a Spring from SpringSystem. It sets two config fields named a and b to 5 and 80 and attaches a SimpleSpringListener through a. It overrides a callback b that rotates capturedBinding.pinnedToggleButton to the spring's current value. It then calls e with 72 or -72, depending on isChecked(), and posts the request with mBus.h. From the values, a looks like friction and b like tension. The listener callback is the per-frame update, e sets the end value, and h posts on the bus. I map each name to the library's public member: friction, tension, addListener, onSpringUpdate, setEndValue and post. That way the handler depends only on the documented surface, not on names whose meaning is unclear.

Behaviour has to stay the same. The values stay 5 and 80, the overridden callback still calls super, the end value is still chosen from isChecked(), and the handler still posts a request for the captured well without changing its pinned state. Other places in the project that use the same short names on Spring, the bus or similar objects still need a look. A test should pin down that tapping a checked button drives the rotation toward 72 and an unchecked one toward -72, and that exactly one TogglePinnedRequest is posted for the right well.